Three fields on SpriteObject have names that don't match what the routine code does with them. targetX saves the scheduled target during a detour or alert. cooldown is the index into a waypoint path. blinking marks an alert in progress. The misleading names make the detour, waypoint and alert logic hard to follow and easy to misuse. Rename them to reflect their roles, with no change in behaviour.

Right now targetX sits next to targetY as if the two were a coordinate pair. RoutineBase only uses it as a stash for startY. isOnDetour writes startY into it when rank is 0 and copies it back when rank counts down to 0, and tryAlert's comment says the saved target returns when the message ends. cooldown is the pair index into the path array: it is incremented, wrapped by path.length / 2, and shifted left to pick target and delay. blinking gates the detour and marks an alert underway. I'll rename them savedGoal, waypointIndex and alerting. I'm leaving targetY alone, because its use still needs a look.

This is a pure rename. The field types and the read order in SpriteObject's loader stay exactly as they are, and SaveState's writer keeps the same sequence, so existing save files still load. Every reference has to move together: the loader, SaveState, RoutineBase code and comments, and probably other routines too. The compiler will flag any I miss. A save/load round-trip test should check that all three fields come back intact, in order.